This key-event modifier element does not line up with the Compose `ModifierNodeElement` API. It uses its own function and node types, and its node-building and node-refreshing methods do not match what Compose calls. The element should plug into Compose's modifier node system: it should build and update a key-event node that carries the key-up and key-down handlers, and keep equality based on the identity of those handlers.

Today `ObjectPair2` extends `ModifierNodeElement` but overrides `toNode()` and `fromNode(ModifierNode)`. It builds a `Node2` and copies its two `UnaryFunction` fields, `first` and `second`, onto fields of the same names. Compose's element contract calls `create()` and `update(Modifier.Node)`, so these overrides probably never match the framework methods. The field types also fail to match the handler type the real key-event node expects.

I am retyping both fields and the constructor to `Block`. I am renaming the two methods to `create()` returning `Modifier.Node` and `update(Modifier.Node)`, and I am adding the imports for `Modifier` and `ModifierNodeElement`. Inside those methods the element builds or casts to `KeyEventNode` and assigns `first` to `onKeyUp` and `second` to `onKeyDown`. The first/second ordering is the easy thing to get wrong. I keep the field names `first` and `second` so the equals and hashCode code lower down stays as it is. Callers that pass `UnaryFunction` instances need a look. A test should check that `create` wires up-before-down correctly and that `update` replaces both handlers on an existing node.